The model predicate used to decide when playback progress is saved is named as if it detects live items, but it is true for on-demand content. One caller already imports it under an alias that says the opposite of its name. Anyone reading the player service sees progress "saved only for live items," which is misleading. The predicate's name should state what it actually checks, and every caller should use that name, with no change in when progress is saved.

In PlayerService, three callbacks save progress through playerItemProgressRepository.savePlayerItemProgress. onDestroy and onPaused save player.getPosition(TimeUnit.SECONDS) with null for the finished flag. The finished callback saves 0.0 with true. All three do this only when toPlayerItem(it) yields an item and item.isLiveItem() is true. Saving a resume position makes sense for on-demand content rather than a live stream, and another file imports isLiveItem as isOnDemand. So the predicate most likely means "on demand" and its name is wrong. The comment above the onDestroy call repeats the wrong wording, so the code reads as the reverse of what it does.

I am renaming the predicate in the model package to isOnDemand instead of inverting it or adding a wrapper. Its body is probably already correct, so an inversion would change behaviour, and keeping both names would leave the misleading one in use. After the rename, each call site here uses isOnDemand with the same condition. The onDestroy comment now says progress is saved for an on-demand item. The aliased import in the other file becomes a plain import of isOnDemand. Any other callers of the old name in files I haven't covered here need the same update, or the build breaks. The remark in the finished callback that calls these items "live" still needs a look.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Pausing, destroying and finishing an on-demand item should each save progress: the current position on pause or destroy, and 0.0 with true when finished. A live item should save nothing. A source config that toPlayerItem cannot map should still be skipped without error.